The task-function request in TaskManagerFragment and its handler are matched by the bare number 1100. The same magic-number style appears across the task screens (201, 202, 203, 1017, 1018, 3102, -9999). I want these calls and their handler cases tied to named, shared codes. That makes a mismatch or collision visible and keeps the numbers in one place.

At present getFunc sends Api.doGet with what 1100 when functionId is not -1. The onHandleMessage switch then matches case 1100 to scan for the create-permission entry. Pairing a request with its reply depends on two copies of a literal staying in sync, with only a comment to explain them. The sibling task fragments and TaskCreateActivity have the same problem with 201, 202, 203, 1017, 1018, 3102 and -9999. I could add a private constant per class, but the numbers are request identifiers that belong to Api. Codes like 201 are already shared between WorkTaskAllFragment and PublicWorkTaskFragment, so I'm putting named static finals on Api, such as Api.API_GET_TASK_FUNCTION, and using them at both the doGet call and the case label.

The constants have to be compile-time values so they work as switch labels. Each one must keep its current number, because other code may still match on the raw value, and that needs a look. Behaviour should not change: the functionId != -1 guard and the permission scan stay as they are. The comment that still says "1100" should probably be reworded. A test should check that each constant equals its old value and that the codes used on one screen's handler do not collide.